The collage editor's random texture pick can still end up as R.drawable.txtpltfont, even though that texture should always be replaced by a fixed background. Only one random draw from AppSettings.textureIds should decide the texture, so the swap is reliable and every texture stays equally likely.

Right now the setup code calls pickRandomColor(AppSettings.textureIds) and compares the result with R.drawable.txtpltfont. When it does not match, the else branch calls pickRandomColor a second time and stores that fresh value in textureResId. The second draw is never checked, so txtpltfont can still come through. The odds also get skewed, because the value that was checked is not the value that is kept. The fix is to draw once, store the result in textureResId, and replace it with R.drawable.texturebackgrounds02 only when it equals txtpltfont. I am choosing this over re-drawing in a loop until the result is not txtpltfont. A loop would never end if txtpltfont were the only entry in the array. The single draw with a fixed substitute is also what the existing comment already describes.

The later code that masks the texture with tileTexture only reads textureResId, so nothing else needs to change. The name pickRandomColor is odd for picking a texture, but I will leave it as it is. A test should pin two cases. If textureIds holds only txtpltfont, textureResId must be texturebackgrounds02. With a controlled random source, textureResId must equal the single value drawn whenever that value is not txtpltfont.